The Weibo and Weixin media filter screens still use the old ToastUtils helper from the framework utilities, which no longer matches the toast utility the rest of the app now uses. The bad-range "输入有误" message should go through the current toast API, so that these screens build and behave consistently.

WeiboMediaFilterActivity checks that each low bound does not exceed its high bound. It checks forward, comment and praise, and probably a first range on the line just before those. Blank fields count as 0 and Integer.MAX_VALUE. When any pair is inverted, it calls ToastUtils.show("输入有误"). The framework's util package is moving to a renamed set of helpers: ToastUtil, AppUtil, BitmapUtil, CacheUtil. Other callers such as InputDialog, PriceInputDialog and TagsFlowLayout are switching from ToastUtil.show to ToastUtil.show3. The Weixin filter gets the same treatment, so I'll follow that convention here rather than keep a shim for the old class.

The change is only the import and the one call. The validation conditions and the else branch stay as they are. I still need to check what show3 does differently from the old show, for example duration or dedup, since that is the visible difference. A test should show that an inverted range still produces the "输入有误" toast and sets no result, and that valid input still reaches the changed-data branch.